The iterator type that `listIterator()` returns on indexed lists is called `IndexedListIterator2`. Callers have to write that odd, numbered name in their own declarations. It should be exposed as `IndexedListIterator`, so the public API reads cleanly and matches the `IndexedList` it belongs to.

Today both `IndexedList` and `AbstractIndexedList` declare `listIterator()` and `listIterator(int)` as returning `IndexedListIterator2`. `IndexedListItr` implements that type, `indexOf` holds its cursor in it, and `CollectionsTest` declares its local with it. I'll introduce `IndexedListIterator`, extending `ObjectIterator` and carrying `previousIndex()`, and switch every one of those sites over. I could keep `IndexedListIterator2` as a thin alias extending the new interface, but that just leaves the ugly name in the API. I'd rather retire it, after a project-wide search for any remaining references. I also still need to check whether `IndexedListIterator2` declares anything beyond `previousIndex()`; if it does, the new interface must carry it too.

This is a pure rename, so behaviour must not change. The `IndexedListItr` constructor still requires an index in 0..size inclusive. `CollectionsTest.listIteratorBounds` already pins the key cases: on a two-element list, `listIterator(2)` has no next element and `previousIndex()` is 1, while -1 and 3 are rejected. Under the new type name that test should pass unchanged, and the project should compile with no trace of the old interface.